The APK download service misbehaves when things go wrong. If the server answers with a code other than 200 or 206, the failure is only logged; the UI never hears about it and the service carries on as if the download had finished. When the server ignores the resume request and returns the full file, the data is written at the old resume offset, so the saved APK ends up corrupted. The saved file and the HTTP connection are not reliably released when an error happens partway through. Downloads should fail visibly, resume correctly and free their resources.

Today the download method sends a GET request, probably with a range header built from `downloadSize`. It accepts status 200 or 206 and opens the APK with a `RandomAccessFile`, seeks to `downloadSize` and copies the stream while `state` is RUNNING, writing one last chunk and stopping when it is STOP. On any other status it only writes a log line and drops out of the try block. Execution then continues into the code that follows, which probably treats the task as completed or interrupted, yet `isDownloading` is never cleared and no error reaches the listener. A 200 response means the server sent the whole body, but we still seek to the old offset, so the file becomes a mix of old and new bytes. If a read or write throws, `savedFile.close()` is skipped, and the HttpClient connection manager is never shut down on any path.

My fix goes in the same place. On a 200 response I reset `downloadSize` to 0 so the write starts at the beginning of the file and the progress numbers add up. The seek and copy loop go inside a try/finally that always closes the file, which matters because an exception from the loop lands in the existing catch. The non-2xx branch now calls `sendError` with the existing `file_io_failed` string, clears `isDownloading` and returns, the same way the catch block already does. An outer finally shuts down the connection manager, so every return path releases the connection. I could have created a new client per loop or closed the entity stream by hand, but shutting down the manager covers every path in one place. I also mark `isDownloading` volatile, since it is probably read from another thread, as `state` already is.

Tests should check three things. A 200 answer to a ranged request overwrites the file from offset 0. A 404 answer produces exactly one error broadcast and leaves `isDownloading` false. An IOException thrown mid-stream still closes the file and shuts down the client.